ChunkWriter sets its tag to 0x30 but never writes it. Its output is the header and body parts run together with no outer tag or length, so it cannot be read back as one element. It should encode as a proper DER sequence (tag 0x30, DER length, then header and body), decode incrementally as bytes arrive, and follow the same element conventions as the other codecs in the package.

Today ChunkWriter extends EncodedMessage. Its writeTo encodes headerStream and bodyStream into a temporary buffer and then calls writeEnd, which does not emit the tag, so the 0x30 set in the constructor never reaches the output. ChunkEncoder has a related fault: it writes the tag as a trailing byte after the content. I am moving both onto the shared element base, which TwoPartCodec and SequenceCodec are also adopting. That base's decode reads the tag and length header first, passes parse only the bytes up to the content end, and marks the element finished when completeParse reaches that end. Encoding therefore has to produce exactly that shape. Wrapping the finished content with tag and DER length is the right fix; appending or prepending a raw tag byte would still leave out the length.

The renames follow the base class: writeTo becomes encode, readFrom becomes parse, complete becomes finished, readTrailer becomes completeParse. The early returns on a partial header or body stay, so a later call resumes from the returned position. I need to check that encode can still declare ResponseException against the base signature. Tests should cover a round trip whose first byte is 0x30, content of at least 0x80 bytes to exercise the long-form length, and input fed in pieces.